The version-comparison code in MainActivity wraps every call to StringUtil.getInt in an explicit (int) cast. The cast appears across both the three-part and four-part version checks. It does nothing except make these update checks harder to read, and it is the same kind of leftover clutter that turns up elsewhere in the app as redundant casts and fully qualified names. The goal is to remove it from this file so the comparison logic reads cleanly. The update decision must stay exactly the same for every pair of version strings, including malformed segments that fall back to their defaults.

MainActivity has two helpers that decide whether an app update is needed by comparing dotted version strings. Each one splits power2 and power1 on a literal dot. The first returns false unless power2 has exactly three segments, and the second requires exactly four. Then they compare segment by segment, and each segment goes through StringUtil.getInt with a fallback default. The first segment defaults to 1, the second to 0, and the third and fourth to 1. The final segment decides the result: if power2's value is less than or equal to power1's, update is false, and otherwise it is true. Every one of those getInt calls is prefixed with (int), even though the result is already assigned straight into an int local.

Before removing the casts I need to confirm what StringUtil.getInt returns for this overload, the one taking a String and an int default. The cast is only redundant if that return type is int. If it returns a long or a double, the cast is doing a real narrowing conversion, and dropping it would stop the file compiling. I still need to check the StringUtil source. The fact that a whole set of similar cleanups is going in alongside this suggests the casts here are equally unneeded, and the compiler will settle it either way: any leftover narrowing becomes a compile error, not a silent change in behaviour.

The alternative the code points toward is a larger refactor. The two methods repeat the same cascade of comparisons and differ only in segment count, so they could be folded into one loop. That would be a behavioural risk, though. The per-segment defaults differ (1, 0, 1, 1), and so does the handling of the last segment (<= means no update). A loop would have to keep those quirks exactly. That is not what this task asks for, so I am keeping the control flow and the comments untouched and only removing the casts.

Some edge cases carry through unchanged because the arguments and defaults stay the same. A non-numeric segment still falls back to its default, so "a.b.c" against "1.0.1" reads as equal at every level and produces no update. One thing I notice but am not fixing: only power2's length is checked. If power1 has fewer segments, indexing power1_ss[2] or [3] can throw. That behaviour is no different after the cleanup, and I won't build on it.

Nothing outside these methods depends on the casts, so no other code in this file has to change. The related files are getting the same kind of tidying. In PassWordActivity, java.lang.String becomes plain String, and TMallFragment gets the same treatment for MediaStore. ShouYeFragment drops the (double) casts on its Setting.getDouble defaults. NoticeActivity drops a JSONObject cast on getJSONObject, and SelectAreaActivity drops casts on data.get and ViewHolder.get. Each of those relies on the declared types already matching, which is the same premise as here.

A test should pin down the update decision for both methods. For the three-segment method, "1.0.1" vs "1.0.0" should give true, equal versions should give false, and a higher minor in power1 should give false. Non-numeric segments should fall back to their defaults. A power2 with the wrong segment count should return false immediately. The four-segment method needs the same set of cases, including a difference only in the fourth segment.